In the course schedule, clearing a lesson's name and confirming does not remove that lesson. The empty course is still written to the saved schedule, and it probably breaks parsing of the schedule when the screen is reopened. Blanking a course should empty only that cell, keep the other lessons, and show the add button for that slot the next time the schedule is opened.

In CourseActionImpl, the string built for saving leaves out courses with empty names, except the course being edited, which is always written. So clearing Wednesday's second lesson writes an entry whose name field is empty. On reading the schedule back, s.split("_") drops trailing empty strings, so split1[2] probably does not exist for such an entry and parsing fails. I fix both ends. The edited course is appended only when its name is non-empty. Parsing uses split("_", -1) so that an empty name that is already stored still reads. Filtering on save, rather than a separate delete path, keeps the existing replace-by-id loop in one place.

The test extends the existing course flow. It cancels the Maths edit dialog, adds "Art" to cell 2, and waits for the server schedule to become "3_1_Art-3_2_Maths". It then clears cell 7 and waits for exactly "3_1_Art", which shows the other lesson survives. Finally it reopens the screen and checks that cell 2 shows Art and cell 7 shows its add button again.